The dream list fragment no longer builds against the rest of the project. It still refers to names that the shared library, the view binding and the third-party libraries do not offer, such as `ApiClient.client()`, `binding.button` and short calls like `i6`, `c()` and `j0`. The placeholder buttons, the birthday picker, liking, reporting and paging all depend on these calls. I want the fragment to compile against the project's current APIs and to behave exactly as it does now: the same lists, placeholders, dialogs and picker settings.

Today the fragment builds its API services through `ApiClient.client()`. It toggles a placeholder through `binding.button` and `binding.refreshLayout.j0(...)`, and subscribes to every Rx stream with a method called `i6`. Click streams come from `c()`, and the birthday picker is built with a class `b_2` through one-letter setters. Each of these names is unclear, and none of them resolves against what the rest of the project uses. The sibling add-dream fragment builds the same picker through `TimePickerBuilder` and subscribes with `subscribe`. The new user list fragment creates its services with `ApiClient.getRetrofit()` and overrides the delegate with `Observable` return types. So the cause is plain: this file was written against an API surface that does not exist.

I will move each call to its readable counterpart and keep the logic where it is. The Rx calls become `subscribe`, and the click streams become the rxbinding `clicks()` extension. The refresh toggle becomes `setEnableRefresh`, and the binding field becomes `actionButton`. The picker chain maps one to one onto `TimePickerBuilder`. The boolean type array, cancel and submit text, outside-cancel, non-cyclic wheels, colours, date, range, labels, `build()` and `show()` all stay in the same order. The sibling fragment uses this same mapping, which gives me a check. I considered adding shims with the old short names, but that would keep unreadable names alive. It would also still not fix the wrong binding field or the wrong parameter names.

A few places need more than a rename. The early returns labelled `return@i6` in the report and update paths must become `return@subscribe`, or the label no longer resolves. `DialogUtil.showConfirmDialog` takes its text as `content`, not `message`. The delegate's constructor flag is `refreshOnCreate`, not `autoRefresh`, and I keep it false. The `refreshObserver` override has to match the base type exactly. It becomes a `ResultConsumer<in CommonResult<Page<DreamBo>>>` without the extra `out` projections. The two observable factories return `Observable<CommonResult<Page<DreamBo>>>?`. The `InputCallback` import moves to the `callback` package.

The `updateUser` call currently passes `nickname, intro` by position. I will switch to named arguments so the mapping is explicit, but I still need to check the `UserApi.updateUser` signature. I have to confirm where `intro` belongs there before I settle the call, because positional order was the only thing tying it to a parameter.

Behaviour around the edges should not move. `showList` hides the button and enables refresh. `showPlaceholder` shows the button, disables refresh, clears the rows and hides the empty image. The followed list still passes 1 to the detail page and removes the row when the result data is true. The other lists only redraw the tapped row. On failure, the like and unlike handlers still roll `hasLiked` back and show the server message. The picker's start date stays at `set(1949, 1, 1)`, and its end date is now. Refresh still returns nothing until `show_first_open` is stored as true.

A test should first pin down that the module compiles. Beyond that, with no logged-in user, the hot list should show a visible action button labelled "登录" with refresh disabled. With a logged-in user who has no city, birthday, career or pocket money set, the matching list should show its placeholder label. Tapping the birthday button after login should open a picker limited to year, month and day. A failed like call should restore the row's previous liked state.